This file still imports the presenter base class and the reactive Scheduler and Single types from odd local package names (mvp, renvolin), where other files point at their own aliases for the same things. The presenter should use the standard Moxy and RxJava 2 types so the code compiles against the real libraries and reads consistently.

This file, an auth-related presenter judging by its imports and the step-code comment about failWithCode, imports MvpPresenter from mvp and Scheduler and Single from renvolin. Those package names are unclear. Sibling files use other names for the same roles (ac, o2, reactive, and short names like z_2 or y_2). The common cause is that reactive and presenter types are referenced through nonstandard packages instead of the libraries the project really depends on, io.reactivex and moxy. I am pointing the three imports at moxy.MvpPresenter, io.reactivex.Scheduler and io.reactivex.Single. Only the import lines change, and the simple names stay the same, so the class body should need no edits.

Other files need broader work. Some rename y_2, z_2, q_2 and d0_2 in signatures, and some rename CompletableResult to Completable. This file probably needs none of that, but I still need to check that it uses only methods that exist on io.reactivex.Single and Scheduler. A compile of the module is the real test. The behaviour of the failWithCode step codes should stay as it is, and an existing presenter test would confirm that.